When the home page's web content asks the app to show a store, nothing happens. The main activity does receive a shop event for the request, but it ignores it. The user expects to land on the map tab with that store's booking window already open. Without that, the home page's "show this store" links are dead ends.

In MainActivity, the subscriber onResultEvent(ShopEvent) has an empty body. So when the home page's web bridge reports a store (the test drives this through jShops on HomeFragment's mWebView bridge), the event is swallowed. When the event reports ok, the handler should switch mainViewPager to item 1, which is the map tab, and hand the event's bean to mapFragment.clickMap, passing the current isMap and true. I reuse clickMap rather than building a separate popup path. That keeps the booking window identical to the one a marker tap produces. I'm inferring the meaning of the true flag from its use here, and its exact semantics probably still need a check inside clickMap. A failed event (ok false) should leave the tab and map alone.

In the test, I want the setup as realistic as I can get it. I pick a city (太原市), sign in, and stand at a known location. Then I build MainActivity, find the single HomeFragment, and call jShops(2) on its bridge. The popup appears asynchronously, so I wait for Robolectric's latest popup window to be showing. Then I assert the view pager sits on item 1 and the popup title reads 柳巷换电站. That pins down both the tab switch and which store gets shown.